The global that holds the server's latest-version info is named audioSettings, although it has nothing to do with audio. That misleads anyone reading the update-check and update-dialog code. It should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

In ChooseMainActivity, appVersionCallback reads G.audioSettings. So do VersionChecker, which fills it from the server response as a PlanInfo, DialogVersion2, and a callback in MainActivity. In each place it means "the newest app version the server reports". Its build code comes back as getPrice, and the mandatory flag comes back as isFeatured. The field name describes none of this. Renaming the field in G to latestVersion makes the intent readable at each call site. The odd PlanInfo getter names are harder to change, because they probably belong to a shared model, so I leave them.

This is a pure rename. Every reader and writer has to move together, and the comments that mention the old name need updating too. In ChooseMainActivity the null check before getPrice stays as it is, and so do the NeedLogout and AndroidVersion preference writes. The only guard against a stale reference is that the project compiles. A test should show that a server version above the build code still shows DialogVersion2, and that otherwise showFontDialog runs.